Several click handlers in the question and answer bindings pass nullable values, such as IDs, site IDs and the current context, into callbacks and helpers that expect non-null arguments. As a result this code does not compile. These call sites need to be brought in line with the non-null parameter types so the build succeeds.

In the answer binding, the options-icon branch calls showQuestionOptionsSheet with currentContext and answerId as they are, and it already asserts isExpanded with !!. The question-link branch already null-checks callback and answer. It then passes currentAnswer.questionId and currentAnswer.siteId straight to openAnotherQuestion. Those properties are probably declared nullable, while the receiving parameters are probably non-null, so the calls fail to type-check. The same mismatch shows up in the duplicate, item and quest-parent bindings, so all of them need the same treatment.

I use non-null assertions to match the existing isExpanded!! style. The alternative is to widen the callback signatures to accept null, but that would push nullability into every implementation, and the surrounding code already treats these values as present once the object is non-null. The trade-off is that a genuinely null ID or context will now throw when clicked, where before it was a compile error. A test should click each branch with fully populated data and check that the callback receives the expected IDs.